The international flight changing screen hardcodes the success code "10000" in several response checks: the submit-change call, the change pre-check, the approval query and the change-reason fetch. It also hardcodes 365 as the number of days offered by the date picker. Other screens probably rely on the same values. If the backend success code or the booking window ever changes, each literal has to be found and edited by hand, and one could be missed. These checks should use the project's shared definitions, so the values stay consistent and can be changed in one place.

Right now every network callback in InternationPlaneChangingActivity compares resBean?.ret_code against the string literal "10000". That covers the submit-change dialog path, the pre-check that branches on is_private, the approval query that casts data to ChangingApprovalResponse, and the reason list fetch that reads refund_or_change_reasons. The date selector passes a literal 365 as "selectDayNumber" to DateSelectSingleActivity. None of this is wrong today. The problem is duplication: these values are project-wide conventions, but they are written as local magic numbers.

The project already has a Global.Common holder. I'll import SUCCESS_RESPONSE from its companion and compare ret_code against it. For the picker I'll pass Global.Common.PLAN_CALENDAR_DAYS. Both constants still need a check that they exist there with the expected type and values: SUCCESS_RESPONSE should be the String "10000", because a non-string would make the equality check always false, and PLAN_CALENDAR_DAYS should be the Int 365. If either is missing or different, I'll add or fix it rather than invent a local constant. A file-level private val would just move the duplication around. Other activities probably repeat the same literal, but I'm keeping this pass to this file.

I'm keeping behaviour exactly as it is. The comparison stays Kotlin's null-safe ==, so a null resBean still evaluates false. In the approval callback, the cast still runs before the ret_code check, and I'm not touching that ordering here. I'll also leave the comments as they are. The ones that mention "10000" and 365 will stay accurate only as long as the constants keep those values.

For verification, there isn't much logic to test. A unit test could assert that SUCCESS_RESPONSE equals "10000" and PLAN_CALENDAR_DAYS equals 365, which would catch an accidental change to the shared values. A manual pass through each flow would confirm nothing else moved: a successful change submission shows the 改签提醒 dialog, a failed code only surfaces ret_msg, and the date picker still offers the same range.